In the live list, the like and collect buttons act as if every row shares one state. Liking or collecting one live item changes what the next click on any other row reports, so the listener gets the wrong before-toggle value. Each row should keep and report its own liked and collected state.

Today both click handlers pass isIsLiked or isIsCollected to the listener and then flip it. Each one is assigned unqualified inside an anonymous click listener, so it is probably a single field on the adapter rather than per-row data. Liking row 0 therefore flips the value that row 3 will send on its first click, and the listener sees the wrong old state. I'd rather keep the state on the LiveModel in dataList than add a per-position map in the adapter. The model already travels with the row, so the state survives view recycling and list refreshes. Whether LiveModel already has isLiked/setLiked and isCollected/setCollected still needs a look, and they may have to be added.

I keep the existing order that the comments describe: read the row, call onItemLikedClick or onItemCollectClick with the old value, then set the negation. getLayoutPosition can return -1 while the layout is changing, and dataList.get would then throw, so that case is worth checking. It is probably also worth seeing whether onBindViewHolder draws the icons from the row's state. A test should click two different rows and check that each listener call gets that row's own prior value. It should then click the same row twice and check that the value alternates.